The game's canvas and the MIDlet behind it are hard to read and maintain because almost every static member and method has an opaque one- or two-letter name such as a, q_2, r_2, s, a_27, k, t_2, p, q, e and f. Several methods also share the name a with different parameter lists. I want these named for what they do: the buffering flag, screen size, off-screen image and its graphics, the run loop, the tick, pause and resume, key handling and argument setting. Behaviour must stay exactly as it is, and the existing headless test must still pass.

Right now GameView is a thin Canvas that forwards everything to static members of GameMIDletWSOP. The constructor calls GameMIDletWSOP.a(midlet, this). run calls k. hideNotify and showNotify call p and q, the key callbacks call e and f, tick calls t_2, and setArgs calls a(strArr). In paint, the flag a decides whether to draw into a_27, the graphics of the off-screen image Q_2. When it does, the clip is reset to r_2 by s and the image is copied to the screen. Either way q_2 is cleared at the end. You have to hold a mental table to read any of this, and the overloads of a make it worse: the field a, a(GameMIDletWSOP, GameView), a(Graphics) and a(String[]) all share one name.

The fix is a pure rename. There are other options. I could add comments mapping the short names to their meanings, as the comment above the fields of GameMIDletWSOP partly does already. Or I could wrap the statics in accessors. Comments drift, though, and accessors add indirection without removing the bad names. So I rename the members themselves. The new names are useBuffer, framePending, width, height, buffer, bufferGraphics, view, destroyed, paused, steps, heldKey and lines, plus init, loop, tick, draw, pause, resume, keyPressed, keyReleased and setArgs. Inside GameView I also rename the locals graphics2 and graphics3 to target and screen, and the parameters i and strArr to keyCode and args.

The names keyPressed, keyReleased and tick now match the Canvas and GameView methods that call them. Java resolves them fine because the calls are qualified with GameMIDletWSOP, and the static methods take the same parameter types but live in a different class. I have to keep those qualifiers on every call. The comment that one frame waits at a time should now say that paint clears framePending. Nothing in the control flow changes. The clip reset, the TOP | LEFT anchor, the 50 ms sleep in the loop and the check that skips a tick while paused all stay as they are.

Everything that touches these statics has to follow the rename. That includes GameMIDletWSOPTest, which reads r_2, s and b directly, so it moves to width, height and view. Any other callers probably need a look too. The test should still show that frames change over time, freeze after hideNotify, and change on a key press and on setArgs. They should return to the frozen frame on key release, and frames should change again after showNotify. That confirms the rename kept the behaviour the same.